When the app is opened from a school link, or a link arrives while it is running, it goes straight to the assignment screen even if nobody is signed in. That screen needs a school's data, which only exists for a signed-in account. Links should be followed only when someone is signed in. The tests should show the real assignment screen, with its "Due date" field, not a placeholder route name.

Right now `LinkHandler` maps a parsed link to a `NavigationEvent` with no other input. An assignment path becomes `AssignmentDetailRoute` and a bare assignment path becomes `AssignmentListRoute`, whatever the account state. So a link can open a screen that then has no school to load from. I am giving `LinkHandler` the `AccountStore` and returning null while `account.value` is null, which matches the existing "no screen for this" case. I put the check in the handler, not in each destination screen, so that launch links and links arriving while the app runs both pass through one gate. Koin wiring for the constructor probably needs updating too.

In the activity tests, both the launch-URL test and the new-intent test now have to sign someone in first. They do that by setting an `ActiveAccount` for `Person("p1", "Ann")` on a school URL that points at a local port where nothing listens. The screen then really renders, so instead of matching the route's toString I assert that "Due date" appears in the screen texts, while still checking the back stack destination in both tests and the intent flag in the new-intent test. `ActionRunnerTest` needs the same sign-in before it clicks the class link. A signed-out test showing the link being ignored would also be worth pinning down.